Sliding out a hardware keyboard or making a similar configuration change should not tear down the home screen. The same home screen should stay up and simply recompute its layout, with the board's squares still sized and visible. A change of language still has to refresh everything: the home screen restarts, and an open preferences screen closes so it is not left in the old language.

The existing test in SystemThemeKeyTest expects a locale change to give a new MainActivity right away: it asserts `assertNotSame` straight after `configurationChange`. I want MainActivity to absorb changes like `keyboardHidden` itself and re-run its margin computation, while a locale change still leads to a fresh home screen. If the home screen starts that restart itself rather than being recreated by the framework, the new instance may not exist at once. So that locale test needs to wait with `Host.settle` until `c.get()` differs from the old activity and its squares are populated. A plain not-same check would probably fail there.

Preferences are another matter. PreferencesActivity13 holds translated text, and if the home restarts it beneath, the preferences screen should finish rather than linger in the old language. The new HomeTest case pins both halves. After a keyboard change and `Host.later(500)`, `c.get()` is still the same instance and the first square has a positive width, which shows the relayout actually ran. A built and set-up PreferencesActivity13 given a French configuration reports `isFinishing`. I build the locale configuration from the keyboard one so that only the locale differs between the two steps.